The profile list screen does not render or compile correctly. Each profile row opens compose replaceable groups around the image loader lookup and the image request, but those groups are never closed. This unbalances the composer's group structure. The screen also still calls the old top app bar and scaffold entry points, which the shared UI helpers now expose under different names. The profile screen should build cleanly, show each profile's avatar without composition errors, and keep its back-navigation title bar and scaffolded content exactly as before.

Right now each profile row in ProfileScreens starts a replaceable group (604400049) and fetches the ImageLoader from the composition local. It then starts a second group (604401818) to build the ImageRequest and draw the Image, and it returns to Spacer and the text modifiers without ending either group. Every start needs a matching endReplaceableGroup, or the slot table gets a nested structure that does not match between recompositions. That usually shows up as a crash or as state ending up in the wrong slots. The fix is to close the first group straight after the loader lookup and the second straight after the Image call, so the two groups sit side by side instead of one inside the other. Closing only once at the end would still leave the structure wrong. The sibling profile image screen and the settings screen have the same two unclosed starts around their image loads, so I'm fixing those the same way.

The second problem is the API. The shared helpers now offer TopAppBars.backTopAppBar in place of TopAppBar, and ScreenContainerKt.ScreenContainer in place of ScreenScaffold. The argument lists in the other call sites I'm updating stay the same, so I'll keep the same arguments, masks (capturedDirty << 12 & 0xe000, 47) and lambda keys here. Only the names change. The content scope type also changes, and the QR login screen now reads its padding through padding(). I should probably check that ScaffoldContent here doesn't call the old scope accessors.

For testing, a compose UI test that opens the profile list with a few profiles is enough. It should recompose, for example by toggling isEnabled to change the alpha, and assert that there is no exception, that the avatars are shown, and that the back button calls navigateBack.